Code across the UI layer refers to Compose's "empty" remembered-value sentinel through a companion-style holder, and it does not do so consistently: spellings include ComposerCompanion.Empty, ComposerCompanion.EMPTY and ComposerCompanion.empty. All of these checks should use the runtime's own public accessor on Composer. That way the "first composition or input changed" checks compare against the real sentinel and the code stays consistent.

In this class, three remember sites compare composerImpl.rememberedValue() against ComposerCompanion.Empty. The first builds the semantics KindedLambda once. The second rebuilds TextLambda when label changes. The third stores the expanded-menu state that openMenu and closeMenu share. Other files reference the same holder as Empty, EMPTY or empty. This mix suggests the holder is not a single well-defined API. The runtime's Composer interface already exposes the sentinel through its companion, as Composer.Companion.getEmpty(), and some of these call sites already touch Composer.Companion (for example, the getClass() calls). So I use that accessor everywhere and do not try to reconcile the holder's differing field names.

The change has to be uniform across every file that uses the sentinel. Files that don't yet import androidx.compose.runtime.Composer need the import added, while this one probably has it already and still needs a check. The behavior I need to keep is the identity comparison: the remembered object is created exactly once on the first composition, or whenever labelChanged is true. A test should check that the semantics and menu state objects are not recreated on recomposition, and that the label semantics object changes only when the label changes.